The background task that creates a new HD wallet is hard to read and easy to misuse because its names say the wrong thing. Its integer field is called an account index, but it only goes into recovery-phrase generation. Its dialog field is called a callback. Locals such as `encodeUtf8`, `encode`, `encrypt2` and `first` hide which buffer holds the private key and which holds the phrase. Please give them names that match their roles, in line with the sibling unlock, restore-result and create tasks, without changing how the wallet is created, stored or wiped.

Right now `WalletRestoreTask` takes an int, an `AlertDialog`, the `WalletFragment` and a password char array. It stores the int as `accountIndex` and the dialog as `callback`. In `run()` the int goes straight into `VmeshWallet.generateRecoveryPhrase`. The private key's 32 bytes land in `encodeUtf8` and the UTF-8 phrase bytes in `encode`. Both are encrypted (`encrypt`, `encrypt2`) and handed to `setHdWallet` along with `(int) generated.first` and the fixed path "m/84'/22093'/0'/0/0". The task then clears the biometric prefs, unlocks with the key bytes, and only then copies the phrase into `first`. A finally block zeroes the password and both byte buffers, and a `RestoreResultTask` is posted through `postDialogAction` with the dialog.

The problem is purely one of naming. `accountIndex` suggests a BIP-44 account number, but the value is the argument to phrase generation, which is probably the number of words. I'll check the callers to confirm that before calling it `wordCount`. `encodeUtf8` is the name that reads like the phrase encoding, yet it holds the key. `encode` is the phrase. That inversion is exactly where someone later wipes or passes the wrong buffer. `first` reads as the `ValueTriple` component, yet it is the phrase that gets shown. `callback` is really the dialog that `postDialogAction` dismisses or updates.

I want a plain rename: `wordCount`, `dialog`, `keyBytes`, `phraseBytes`, `encKey`, `encPhrase`, `createdPhrase`, and constructor parameters named after the fields. The neighbouring tasks are getting the same treatment. `KeyUnlockTask` and `WalletCreateRunnable` move from `callback` to `dialog`, and `RestoreResultTask`'s misleading `address` becomes `phrase`. Matching those keeps the family consistent. I'm not restructuring the try/finally, pulling the 350000 iteration count or the derivation path into shared constants, or changing the constructor's argument order. Each of those would change more than readability. The comment tying 350000 to `KeyUnlockTask` already covers the coupling, and reordering parameters would break call sites at compile time, since all four parameter types differ.

The edge cases are about keeping behaviour identical. `createdPhrase` must still be assigned last, so any failure posts null with the throwable. The null checks before zeroing must stay, since generation can throw before either buffer exists. `Wallet.unlock` must still come after `setHdWallet`. The comment that mentions the old field name needs updating so it refers to `wordCount`.

The fields are public, so I need to search for any reads of `accountIndex` or `callback` on this class outside the constructor and update them. The constructor signature keeps the same types and order, so `new WalletRestoreTask(...)` call sites still compile. `RestoreResultTask`'s constructor parameter order (fragment, error, phrase, kind) also stays put, so the call here keeps working.

A test should pin down the following. With a stubbed fragment, the int passed in reaches `generateRecoveryPhrase` unchanged. `setHdWallet` receives the key ciphertext first, then the phrase ciphertext and the fixed path. The password array and both byte buffers are all zero afterwards, on success and when encryption throws. The posted `RestoreResultTask` carries the phrase on success and null plus the error on failure, using the same dialog instance that was supplied.